The shared Robolectric test base hides failures on the main thread. It clears the default uncaught-exception handler so the crash handler does not end the process, but then an exception thrown on the main thread, such as one RxJava passes to the thread's handler, does not fail the test at all. Screens started during one login also stay alive when a later test logs in again, which is not what happens on a phone. Tests should fail whenever the main thread throws, and each fresh login should begin without the earlier login's screens still running.

Right now resetState calls Thread.setDefaultUncaughtExceptionHandler(null) so that CustomCrash cannot end the process. That solves one problem and creates another. When RxJava hits an error with nowhere to deliver it, it hands the error to the thread's handler. On the main looper thread that error gets printed, or simply lost, and the test still passes. I need every test that lets the main thread throw to fail.

My plan is a default handler that records the first throwable raised on the main looper's thread in a static volatile field, and still prints the stack trace of every throwable. An @After method then rethrows it wrapped in an AssertionError, so JUnit reports the failure against the test that caused it. I considered rethrowing from inside the handler, but that throws on whichever thread happens to be in trouble, not in the test, and a background thread's failure would add noise. So I check the thread by identity against Looper.getMainLooper().getThread(). The field is reset in resetState, because the handler is installed again for every test.

The second problem is screen lifetime. next() builds each started activity with Robolectric.buildActivity(...).setup() and then discards the controller, so those activities never pause or get destroyed. On a phone, logging out or being kicked out finishes them and the system destroys them. In a test they stay alive, and once a test logs in again their subscribers can still react to events. That could also be the source of the main-thread exceptions the new handler will now catch. I will keep each controller from next() in a static list. logIn first drives every stored controller through pause, stop and destroy, then clears the list. The list is also cleared in resetState. That clear only drops references to the old controllers; it does not destroy the screens, and the existing helper for stale screens still covers the case across tests. Screens built directly with Robolectric.buildActivity, such as the login screen inside logIn, are not tracked.

Other tests change along with this. The kick-out test used startedNext for the login screen. It now uses next and then waits for the logged-out MainActivity, checking that the five tabs and all three job lists load. The job-tab path in MainJobsTest is now exercised while logged out. Both probably depend on screens being torn down cleanly.

The tests should pin down three things. A main-thread exception has to surface as a test failure. A logged-out main screen has to load its job lists after a kick-out without anything being thrown. And logging in a second time must not let the previous session's screens respond.